The date-handling code in the mileage check screen uses misspelled local names: dateOrign, and transorm for the formatted date string. The same kind of typo shows up elsewhere in the project, for example a handler parameter named HdeSend and a URL template named fofmat in the Kakao location lookup. These names make the code harder to read and search, and they invite copies of the typo. The wanted outcome is clear, correctly spelled local names with no change in behaviour. The dates shown, the filter state and the requests sent must all stay exactly the same.

Right now the screen builds the "after" date from after_year, after_month and after_day, and the "prev" date one month earlier through Calendar. Each is packed into a yyyyMMdd integer, parsed with one SimpleDateFormat, and reformatted to yyyy-MM-dd with a second one for m_tv_after_date and m_tv_prev_date. onUpdateDate does the same for whichever side the user picked, then calls onSendMileageList. The logic is fine. The trouble is only naming. dateOrign and transorm are typos, and transorm is not even a word that suggests "formatted date text", so a reader has to stop and work it out.

I'm renaming dateOrign to dateOrigin, which fixes the spelling and keeps the meaning of a parsed original date. transorm becomes strDate rather than "transform", because the variable holds the display string, not a transformation. "transform" would also sit awkwardly next to the transformDate formatter. The two SimpleDateFormat variables already read well, so I leave them alone. I'm also not restructuring the duplicated parse-and-format code into a helper, even though the repetition suggests one. This is meant to be a pure rename that is easy to review, and folding in a refactor would blur that. The same goes for the odd ordering where a ParseException leaves dateOrigin possibly null before format is called. That is worth a separate look, not a change here.

Each name has to be renamed at every use in its scope. In the first method, dateOrigin and strDate are reused for the prev date after being assigned for the after date. In onUpdateDate, strDate is declared outside the try and read later in both the prev and after branches, so missing one setText would break compilation. Alongside this I'm fixing the same kind of misspelling in LocationFindDaum: the find parameter HdeSend becomes sendHandler and the fofmat template becomes format. Other misspellings of the same kind probably exist in further files and still need a search.

Since nothing but local names changes, a test should confirm behaviour is the same as before. For a given after date, and the date a month earlier, including the case where the 31st clamps to the end of a shorter month, the two TextViews should show the same yyyy-MM-dd strings. Picking a date through onUpdateDate should update the correct TextView and still trigger onSendMileageList.